Two fish tests each work out, in their own lines of code, where a point on a fish's body lies: from the first segment's angle, the fish position and a fixed 0.3 offset. The two copies even convert degrees to radians in different ways. I want this worked out in one shared place the tests rely on, so the tests stay correct together when the body geometry changes.

Right now `pixelOnBody` and the touch test further down both cast the `segments` field to `FishSegment[]`, take element 0's `angle`, convert it to radians and offset `posX`/`posY` by 0.3 along that angle. One copy uses `Math.PI / 180`, the other `Math.toRadians`. They agree numerically, but the logic is duplicated, and it leans on private field layout that could drift. I'll add a `pointOnBody(fish)` helper to TestSupport that returns the x and y as a float array, and call it from both places. It should probably keep the same computation, but I still need to check that when I write it. Keeping it in TestSupport rather than a private FishTest method lets other tests that need a body point reuse it.

Each call site keeps its own screen mapping, because they differ. `pixelOnBody` subtracts `aquarium.getTiltOffset()` from x and maps onto the 480 x 800 portrait surface. The touch test has already asserted that the tilt offset is 0, and it passes the point's y into the first touch coordinate and its x into the second. I'll leave those formulas untouched and swap only the point source. The test should still pin down that touching that pixel makes `burst` rise above 0. In the same spirit, FishKeeping now records each slot's description in the loop that builds the texture, and shares a `describeSlot` step with `isFishTextureChanged`. That takes out a second duplicated pass.